The attachment validator factory hands back its pickers typed as AttachmentPickerBase, while the rest of the attachment flow now works with AttachmentHandler2: the loader factory casts to it and the crop handler extends it. Callers of createValidatorFor and the internal paths cannot use the result as the handler type they expect, and the casts on the dispatched object can fail at runtime. The validator should create, cast and return pickers as AttachmentHandler2, so that its output plugs straight into the handler-based attachment code without any further conversion.

Right now every path in AttachmentValidator that obtains a picker casts to AttachmentPickerBase. That covers the first method that calls dispatch with keys -1989657510/1989657511, both branches of the build path that casts `built`, the private createValidator, and the public createValidatorFor that uses keys -1887636291/1887636291. The objects these produce belong to the handler family. CropAttachmentHandler extends AttachmentHandler2, and the loader factory now treats its attachment as AttachmentHandler2 as well. A cast to AttachmentPickerBase is therefore the wrong contract, and it may not even hold, depending on how that class relates to the handler hierarchy. I still need to check that.

The narrowest fix is to retype each cast and each return type to AttachmentHandler2. I could keep returning AttachmentPickerBase and convert at each call site. That would scatter casts across callers and keep two names for one role, so I'm putting the type at the source. The dispatch keys, the arguments and the branch arithmetic on lastBranch and nextBranch stay exactly as they are. Only the declared types move.

On edge cases: the odd-sum branch and the even-sum branch each still end in `throw null`. The second branch also calls hashCode on a null reference before that. I'm not touching control flow, so those paths behave as before, and only the local variable type differs. createValidatorFor takes a raw Map whose entries are looked up by the state's tag. That input handling is unaffected. Its public return type does change, though, so every caller that stores the result as AttachmentPickerBase has to be updated. I need to search for those. I also need to confirm that whatever dispatch builds for both key pairs really is an AttachmentHandler2, or the new casts will throw instead.

A test should call createValidatorFor with a valid FileAttachmentState and map. It should assert that the result is an AttachmentHandler2 and that no ClassCastException occurs. A second test should run the build path through to the point where the state's limit is read, and check that the same picker instance comes back typed as the handler.